The dialog set-up in PermissionsCheckListener, like the dialogs elsewhere in the listeners, passes bare numbers for the window feature and the background colour. Readers have to know that 1 means "no title" and 0 means "transparent". Replace these magic values with the named platform constants, leaving behaviour unchanged.

Inside the permission callback, PermissionsCheckListener builds a Dialog on displayActivity. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background, then marks the dialog cancelable and inflates the content view. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT. Nothing in this file says so, though elsewhere the same pair appears next to a comment explaining it. I am swapping in the named constants and importing android.view.Window and android.graphics.Color. Each constant compiles to the same value, so the dialog behaves exactly as before, and the feature request still comes before setContentView.

I am keeping this edit narrow. The numeric layout and view ids such as 2131558590 and 2131362074 stay as they are, because turning those into R references is a separate job. The same fix goes into the other listener and activity dialogs so they all read alike. Since behaviour does not change, a build plus a quick check that the dialog still shows without a title and with a transparent background should be enough.